The collapse component misbehaves in three ways. When open, its body style says "height:autopx", which is not a valid value, so the open height is wrong. When open, the arrow icon drifts off its vertical centre instead of just flipping. And setting show to true does nothing unless current also matches value. The body should get a valid height in both states, the icon should stay centred while it rotates, and show should work on its own.

In bodyAniStyle the height is built as the open/closed choice followed by a fixed "px", so the closed state gives "0px" but the open state gives "autopx". I put the unit inside the choice instead, so the two states give "auto" and "0px". Transform follows the same pattern with "0%" and "-100%", so it needs nothing. In iconAniStyle the rotation comes before translateY(-50%). Transforms compose, so after a 180° rotation the −50% shift acts along the flipped axis and pushes the icon down, not up. The comment there already says the intent: stay centred on top:50% while only the rotation changes. Putting translateY(-50%) first in both states keeps the centring fixed.

In the setup logic the show check runs first, then the current/value check. That second check always sets the state, so a non-match calls close() and undoes show being true. I change its else branch to close only when show is false. A match still opens the body, and the non-empty guard on value still keeps two empty default strings from counting as a match. I update the comment to match. Anything else that reads the height string probably needs a look too, since its format changes.

The test helper that reads the body height matched "height:(\w+)px". That no longer matches "auto", and it would have caught both "autopx" and "0px". It should match "auto" or "0px" followed by ";" and strip the suffix, so it still reports "0" or "auto". Tests should cover show true with no match opening the body, the icon transform text in both states, and no "autopx" in the output.